In GameScene, two camera-follow callbacks both pull the player out of mGameMap into a local variable and then its sprite into another, just to hand that sprite to the camera's chase entity. This forces an import of the Player class used only for those locals. I want the code tidied so it reads directly, with the same camera behaviour as before.

Two places in GameScene check whether the camera's bounds width is above 800.0f. When it is, each one declares a Player local from mGameMap.getPlayer(), then a Sprite local from player.getSprite(), then passes that sprite to setChaseEntity on GameData's camera. Each local is used exactly once. The Player type appears only in those two declarations, so the Player import exists only for them. I'll chain the calls inline as mGameMap.getPlayer().getSprite() in both callbacks and drop the Player import.

Behaviour stays the same. The calls run in the same order and the same bounds check guards them. A null player would still throw at the same point as before. I'm keeping the Sprite import, because the Sprite type is probably still used elsewhere in the file, and I'll check that before touching it. Nothing outside these two callbacks and the Player import needs to change. A useful test is a map wider than 800 that still makes the camera follow the player sprite, plus a narrow map where the camera does not follow.